The word list leaves out the first entry of the question array, so one word never appears and can never be played. Every word should be listed, and tapping an item should play the audio for that same word, not a neighbouring one.

Right now WordList builds its list with a loop starting at x = 1, so row 0 of QuizArrayOfQuestions is skipped. The click handler compensates by reading QuizArrayOfQuestions[position + 1][5] for the raw resource name. The two offsets agree, but the first word is simply unreachable. The narrow fix is to start the loop at 0 and drop the +1 in onItemClick, so list position p maps straight to row p. I won't keep the offset and just special-case row 0; the loop bound and the lookup must move together or every tap plays the wrong audio, and the last tap could run past the array. ChangeAnswerList uses the same start-at-1 and position+1 pattern, both for counter and for the old answer text, so it needs the same correction.

One thing still to check is whether row 0 holds real data rather than a header. Its columns 1 and 2 become list text, and column 5 goes to getIdentifier. A test should confirm the list has as many items as the array has rows, that the first item shows row 0's columns 1 and 2, and that tapping the last item plays that last row's sound with no index error.